Several classes still index into data with bare numbers. In the matched-peaks table model, rows are read with hard-coded column positions (0, 1, 2, 5, 6, 7, 8) even though named column constants exist and are already used in the column checks of the same method. Similar literals show up elsewhere: a peak comparison mode, a spectrum display mode, and a hydrogen mass. The aim is for this code to read through its named constants, so that a future reordering of the table's columns or a change to a constant does not silently break it.

In the model's cell-update handling, each table row comes from dataVector as a Vector, and its values are read by fixed position. Theoretical mass is at 0, description at 1, observed mass at 2, minimum intensity at 5, maximum ppm at 6, highlight colour at 7, and the display flag at 8. The same method already tests `column` against THEORETICAL_COLUMN, MAXPPM_COLUMN and MININTENSITY_COLUMN. So the class probably defines named constants for every column, and the numbers used in the reads can drift from them unnoticed. The row-adding code likewise fires fireTableCellUpdated(row, 0) where 0 stands for the theoretical column.

I plan to replace each literal with its matching constant: THEORETICAL_COLUMN, DESCRIPTION_COLUMN, OBSERVED_COLUMN, MININTENSITY_COLUMN, MAXPPM_COLUMN, HIGHLIGHTCOLOR_COLUMN and DISPLAY_COLUMN. This is only correct if each constant holds the same value as the number it replaces. I still need to confirm those values against the column definitions; a mismatch would change behaviour rather than just naming. I considered reading by column name through getColumnName or findColumn. I rejected it because it adds string lookups and differs from how the class already compares columns.

The same clean-up applies in the other files. There, 0 becomes Peak.COMPARE_MASS, 1 becomes SpectrumViewer.SPECTRUM_CENTRED, and 1.007825 becomes calc.H. I need to check that each constant equals the literal it replaces. A test should add a row and then edit the theoretical mass, max ppm and min intensity. It should then confirm the same values, colour and display flag are read back as before.